When an episode offers only a single quality and the lookup returns no list or an empty one, playing it crashes because the code reads the first entry unchecked. It should instead show the same short toast the multiple-quality path already shows, and play nothing.

In onTaskCompleted, the multipleQuality branch already checks quality for null and shows a "NULL" toast when it is missing. The other branch goes straight to quality.get(DEFAULT_TYPE).url. A null list gives a NullPointerException there, and an empty list gives an index error, so the app probably crashes whenever the quality lookup comes back with nothing. The comment above the branch even states that the single-result case must be non-null and non-empty, but nothing enforces that.

I'll add an else-if before the playing branch that catches both null and isEmpty() and shows the same "NULL" toast. That keeps the feedback consistent and leaves the existing playback code alone. I'll also rewrite the comment so it describes the toast fallback. The multiple-quality branch checks only for null, not for an empty list; that is left as it is. A test should feed null and an empty list with multipleQuality false and check that a toast appears and nothing crashes or plays. A one-entry list should still play.